A handful of small bugs in the SDK's utility helpers need fixing. Reading the first line of an empty file can leak the reader. Date differences ignore the requested date format level. Appending parameters to a URL that already has a query string produces a second '?'. Extracting a query parameter loses any part of its value after an embedded '='. Callers get wrong URLs and values as a result.

The file reader calls bufferedReader.readLine().trim() before close(). When the file is empty, readLine returns null, so trim throws and close is skipped; the catch sets firstLine to "0" but the reader stays open. I'll read the line into a local, close the reader, then trim. An empty file still ends in the catch with "0", just without the leak. A try/finally would be more thorough, but a minimal reorder covers this path. The date-difference helper builds its SimpleDateFormat from dateFormats[0] even though a dateFormatLevel is in scope, so it should index by that level.

For URL building, the code appends "?" whenever the url doesn't end with one, which breaks URLs that already carry parameters. I'll use "&" when a '?' is already present. Parameter extraction splits the match on every "=", which truncates values like base64 padding, so I'll split with a limit of 2. Tests should cover an empty file, a non-zero format level, a URL with an existing query, and a value that contains '='.